The speed chart calls its clamping helper, coerceIn, through the Kotlin text/regex facade class RegexKt. The function does not belong there. It is the ordinary ranges helper, and at least one place that clamps with it, MemoryRingView, has a comment saying it goes through RegexKt. Other views in the app clamp the same way through the same facade. The clamping should resolve against the proper Kotlin ranges utilities so that it compiles reliably against the standard library. The timing and scaling behaviour of the chart must stay exactly the same.

In SpeedLinesView, coerceIn is used in three places. It clamps the frame delta to 0..100 ms; the first frame after idling still takes 16. It clamps the fractional age t of the incoming point to 0..1. It clamps the normalized value in the py mapping to 0..1 before multiplying by plotH. All three calls go through kotlin.text.RegexKt, which is the wrong owner: the long and float overloads of coerceIn live in the ranges facade. Referencing them through the text facade ties this Java file to a class that probably does not expose them, which is fragile at best. The fix is to import kotlin.ranges.RangesKt and call coerceIn on it with the same arguments. The bounds, the easing formula and the px and py lambdas stay as they are.

I could write the clamps inline with Math.max and Math.min. That would drop the dependency entirely, but it would diverge from the neighbouring views, which all keep coerceIn or coerceAtLeast. SyntaxColors, PerspectiveRingView, ProxyNameTextView, SignalBarsView and MemoryRingView make the same swap, so the whole app ends up on one facade. In MemoryRingView the comment that names RegexKt should be fixed as well. While I am in those files, the other odd imports from unrelated facades get cleaned up too.

I should grep the project for any remaining RegexKt references. A test should pin down behaviour that must not move. The frame delta stays clamped to 0..100 ms, with 16 assumed after idle. t is held to 0..1 even when now runs well past lastArrival. Values above scale are plotted at the plot top and negative values at the bottom.